In the RibbonRouter debug output, the lambda that logs each request header names its parameters s and s2. That tells a reader nothing. The same kind of unclear naming shows up elsewhere in the codebase. The parameters should read as a header name and its value so the debug path is easy to follow. Behaviour must not change.

When ctx.debugRequest() is true, the filter calls HTTPRequestUtils.buildRequestHeaders(ctx.getRequest()) and iterates it with forEach. Each entry goes into Debug.addRequestDebug as "GOZER Headers::> " followed by the two lambda arguments, separated by a space. The arguments are called s and s2. From how they are printed, they are probably the header name and its value. The logic is fine; the trouble is readability. I'm renaming them to name and value. That is the smallest change and keeps the logged string byte-for-byte identical. I'm not pulling the lambda into a helper or reformatting the message, because the aim is clarity, not new structure.

This is part of a wider naming cleanup. In MarathonClient, the constructor parameter host becomes marathonAppCache. In GozerException, the field message becomes errorCause, which also stops it looking like Throwable's own message. None of these touch public signatures or strings. A test could check that the debug lines for headers come out unchanged for a request that has headers.